The simulated login and exit code in Betaview is harder to read than it should be because of vague local names. In both login flows, the parsed server reply, which holds the result code, uid and user token, sits in a variable called `temp`. The exit confirmation dialog is called `dialog2`, though there is no first dialog beside it. Readers of these callbacks have to trace back to see what each variable holds. I'd like these locals to have descriptive names. Behaviour must not change: the same callback codes, messages, entity fields and dialog handling.

In both the new-account login flow and the existing-account flow, the code parses the response into `jParser`. It then builds a second `JJJson` from `jParser.JsonString("data")` and stores it in `temp`. That object is checked for `code == 100`. On success the code creates a fresh `LTEntity`, takes its uid and token from the reply's "uid" and "user_token", and takes the game and channel ids from `UnionSDKInterface`. It then reports success through `UnionSDKLoginCallBack` with code 4. The comments say any other code is reported as failure with code 5. The exit flow builds an `AlertDialog` named `dialog2`, makes it non-cancelable and shows it. Its two buttons dismiss it and report 14 ("模拟退出成功") or 15 ("模拟退出取消").

Nothing here is broken. The trouble is that `temp` says nothing about the value. It is the "data" object of the server reply, and it is the source of the uid and token written into the entity. A reader who meets `temp.JsonString("uid")` has to look back to see it is not the outer `jParser`. `dialog2` suggests a sibling dialog that is not there. I'll rename `temp` to `replyData` in both login flows, so the two stay in step and the comment about "the same reply handling" still holds. I'll rename `dialog2` to `dialog`.

I'm keeping this to plain renames. The two login blocks are nearly the same, and merging them into a shared helper is tempting. That would change structure and risk subtle differences, such as the new-account flow's extra comments or anything between the blocks. Renames alone keep every callback code, message string and entity field exactly as it is, so the change is easy to review.

The main edge case is name clashes. `dialog` is a common name, so I need to check that the exit-dialog method has no other local or parameter called `dialog`. I also need to check that the anonymous `OnClickListener` classes do not shadow it. The renamed variable stays `final`, so both listeners can still capture it. `replyData` must not collide with anything in either login callback's scope, and `jParser` stays as it is. Nothing outside these methods refers to these locals, so no other file needs touching. I still need to check that each method has no leftover use of the old names.

Since behaviour should be identical, a test should pin the existing contract rather than anything new. A reply whose "data" holds code 100 should produce login callback 4, with the entity's uid and token taken from "uid" and "user_token". Any other code should not produce callback 4. In the exit dialog, the first button should give exit callback 14 and the second 15, and each should dismiss the dialog. At minimum, the project must compile, which catches any missed reference to the old names.